The job-level Robolectric tests still tag their KDoc comments and section dividers with job numbers such as J09–J17, J23, J28, or "Issue 7". Some of them also cite shared/notes/jobs.md or jobs.md. These numbers mean nothing to someone reading the test on its own. If that numbering changes, the labels will quietly go stale.

Every test's comment should describe what it checks in plain words, with no job ID or issue tag. The descriptive text that is already there should stay as it is.

Right now HomeCatalogueJobsTest opens with a class comment that reads "Jobs J09-J17 from a logged-in start". Each test comment also starts with a tag like "J09:", "J12:" or "J14 then J13:" before the sentence that says what the test checks. For example, the region test's comment starts "J10:", and the two basket tests both start "J17:". The sibling suites do the same thing. CryptoJobsTest, MenuAccountJobsTest, the basket/checkout suite, the orders suite, StartupLoginJobsTest and PhysicalCardJobsTest all carry either J-numbers or "Issue 7" in their headers. A few also point at shared/notes/jobs.md.

These references tie the test sources to a numbering scheme that lives somewhere else. A reader gets nothing from "J16:" unless they go and look it up, and a comment like "J14 then J13:" is pure cross-referencing. Each test is fully described by the sentence that follows the tag anyway. So the tags only add noise and a way for comments to go out of date.

The edit itself is simple. In HomeCatalogueJobsTest, the class KDoc becomes "Jobs from a logged-in start: …" and keeps the rest of its wording. For each test, I remove the "Jnn:" prefix and capitalise the first word of what remains, so "the account is loaded" becomes "The account is loaded", and so on. I leave the wording otherwise alone. The tests were named and described around behaviour, so the sentences already stand on their own.

I considered two alternatives. One is keeping the tags but moving them to a separate @see line. The other is replacing them with descriptive names. Either would still depend on the external list, so I remove the references completely. Some spots in other files need extra care. StartupLoginJobsTest has divider comments like "J05 / J06" that carry no words of their own. These get short plain labels ("forgotten password, sign-up", "sign out, exit"), so the divider still says what the section covers. In PhysicalCardJobsTest, "J23 error paths:" would be left meaningless once the number goes. It becomes "Activation's error paths:" so the subject is still clear.

Consistency is the main point. All the job suites in this set get the same treatment, so none of them keeps a stray J-number, "Issue 7" or jobs.md reference. I should also check the remaining job test files for any leftover "J" tags or jobs.md mentions. I'll search the test sources for patterns like J followed by two digits to be sure nothing is missed.

Only comments change. Test method names, annotations, setup and assertions all stay exactly as they are. No new test is needed, since behaviour is untouched. What matters is that the suites still compile and pass as before. After that, a quick search should confirm that no job-number references remain in the test comments.